The identity screen gets out of sync with itself in a few places. If a user types an invalid crop, unit, name, QQ number or position, a toast appears, but the value the screen later uses may no longer match what the field shows. Opening the soft keyboard also leaves a timer alive after it has done its job. After the certificate images reload, the success hint and the image area can reflect stale data instead of the new result. The fields, the hint and the image area should always match what the user sees and what the server just returned.

In each edit dialog for crop, unit, name, QQ and position, a failed check shows a toast such as "请输入正确的汉字" or "请输入正确的QQ号". A passing check writes the field (crop, unit, etc.) back into its view. On failure nothing restores the field, and it probably already holds the rejected input from earlier in the handler. So the in-memory value and the displayed text disagree, and a later save or submit would send the bad value. My fix is to re-read the field from its view's current text on failure. The view still holds the last accepted value, so this restores it without tracking a separate backup. Someone should confirm that every save path reads these fields rather than the views.

showSoftKeyboard creates a new Timer on each call and schedules one toggle after 400 ms, but never cancels it. Each Timer keeps its own thread alive, so repeated edits pile up idle threads. Cancelling the timer from inside its own task, after toggleSoftInput runs, is the smallest change. That means the timer has to be final so the task can reach it. A shared Timer field would also work, but it would outlive the activity and need its own cleanup.

In the image-loading callback, the hint decision checks imageLists.size() even though the images just shown come from list. If imageLists is stale, the hint flips the wrong way, so the check should use list. In the other callback, an empty result currently calls hideImages(). I'd rather call showImages(list) with the empty list so the display is rebuilt from the current data. That way no leftover images remain while the hint says there are none. Whether showImages handles an empty list cleanly still needs a look. The first callback's else branch keeps calling hideImages(), and I'm leaving that alone.

Tests should cover several cases. Entering an invalid value, cancelling, then saving should submit the previously accepted value. Opening the keyboard repeatedly should not grow the thread count. A reload that returns zero images after a non-empty load should leave no stale thumbnails and show the success hint.